UserInfoManager's MMKV store name and keys are produced by StringDecoder.decode calls on empty byte arrays. That makes it impossible to tell from the code which store and keys user data lives under. Each place that reads or writes storage also repeats its own inline decode call, so nothing guarantees that the loader and the background saver agree on a name. I want the store and key names readable and defined once, and I want every read and write in this class to go through those shared definitions. A mismatch between reader and writer would silently lose cached user info.

Today the class declares storeName, ctimeKey, sessionTimeKey, userInfoKey and lastSyncKey, but each is initialised with StringDecoder.decode(new byte[]{}, new byte[]{}), so their values are unclear. The background runnable that persists user info and the constructor that restores ctime and sessionTime never use these fields. Each builds its own value with another identical decode call. That is the real problem. The names exist, but the code that matters bypasses them, so no single place says where data goes.

I'll give the five fields plain literals: "user", "ctime", "session_time", "user_info" and "last_sync". Then the saver and the constructor will refer to those fields. I could instead keep the decode calls and only route usage through the fields. That would remove the duplication but leave the names unreadable, so literals are the better fix. The timing and logging code in the saver's finally block is a separate concern, and I'll leave it untouched here.

The awkward edge case is data that is already persisted. I can't tell what the old decode calls return. If it differs from the new literals, existing installs won't find their cached ctime, session time or user info under the new names. That probably just means a fresh sync, but it still needs a look. Other files that touch the same MMKV store probably need the same names, for example wherever ctime or session time are written. I should check them so they stay consistent. A test should pin down the round trip. After the save runnable runs, the "user" store should hold the JSON under "user_info" and a timestamp under "last_sync". A new UserInfoManager should pick up values pre-seeded under "ctime" and "session_time".